Every Robolectric test class that needs the stub Desk server and an initialised SDK repeats the same setup: a server field, a @Before that starts the server and SDK, and an @After that stops it. That copy is spread across several test classes. The start/stop lifecycle should be declared once and reused, so new tests cannot forget the teardown or get it slightly wrong.

Right now DeskTicketsListFragmentTest keeps a private DeskServer field. It fills it in setUp by calling DeskTestSupport.startServerAndSdk() and calls server.stop() in tearDown. The KB article details, community topics, ticket reply and ZohoDeskPortalSDK tests copy this exactly. A base class would also remove the copies, but it uses up the single inheritance slot and hides where the setup comes from. A JUnit ExternalResource rule is composable and visible at the field. So I'll put a ServerAndSdk rule inside DeskTestSupport: before() starts the server and SDK, and after() stops the server. Each class then declares a public final @Rule field.

ExternalResource runs after() only if before() succeeded. If startup throws, no stop is attempted on a null server. That is slightly safer than the current @After, which would throw a NullPointerException on server.stop() if setUp had failed. The test classes then no longer need the DeskServer, Before and After imports, only Rule. None of the tests seem to touch the server field directly, so nothing else in them has to change. The existing tests passing unchanged is the check. The server must be stopped between tests so that its state does not leak across them.